The shared-preference helper's read methods are being renamed across the project: the string, boolean and int getters now go by new, separate names for each argument form. This class still calls the old names, so it no longer lines up with the helper and blocks the build. Every preference read here needs to move to the matching new getter. Behaviour must stay exactly the same: the same keys, the same defaults and the same fallbacks. That covers danmu, hit-egg ids and dates, linkmic support, share URLs, pull-stream config and saved game sets.

The class reads its settings through `SharePreUtils`, using three kinds of overloaded getter. `getString` takes one, two or three arguments: key only, key with a default, or file and key with a default. `getBoolean` and `getInt` each take a key and a default. The writes go through `putString`. The same rename shows up in the other classes that change with this one. For example, `getString` with a key and default becomes `getString4` in the headline-gift status and gift JSON reads, and `getString3` with a key alone covers the action-dialog data. So I am following a helper rename, not changing any logic here.

The work is to match each call to the right new name by which overload it used. The numeric suffixes do not track the argument count in a consistent way, so it is unclear what they encode. I can't map them by counting arguments and have to go by the old overload each time. `loadGameSet` passes file, key and default, so it becomes `getString5`. The hit-egg play and request id reads pass key and default, so they become `getString4`, in both the save methods and the two getters. `getRoomShareUrl`, `getShortVideoShareUrl` and the pull-stream fallback pass only a key, so they become `getString3`. The danmu check becomes `getBoolean3`. The date comparison and `phoneLinkmicSupport` become `getInt2`.

I am keeping the existing defaults, and several behaviours depend on them. `isDanmuEnabled` must still return true when nothing is stored, and it reads the value twice, once for the log line and once for the return. Both reads need the new name, or the file stays half-converted. The request-date check relies on the default 0 never equalling a packed date. The linkmic flag is cached behind the -1 sentinel and still reads 0 when the key is absent. The share URLs still fall back to their default builders whenever the stored string is empty.

The pull-stream fallback passes a key-only read straight into a `JSONArray` constructor. I need to check that the one-argument reader returns the same value for an absent key as before. If that value changed, the thrown exception might stop being a `JSONException` and slip past the existing catch. I am only renaming, but this is worth confirming in the helper. For the same reason, `loadGameSet` still uses the tag as both the file name and the key.

The `putString` calls stay as they are, because only the readers change name. I could add local wrappers that keep the old names, but that would hide the rename from the rest of the codebase. The other callers are moving to the new names directly, so I will do the same here for consistency. Any remaining callers of the old reader names elsewhere will need the same treatment. A project-wide search for the old signatures is the way to find them.

A test should pin down the defaults through the new names. With empty preferences, `isDanmuEnabled` is true, `getHitEggPlayIds` and `getHitEggRequestIds` return empty strings, the linkmic support check is false, and the share URL getters return their defaults. After writing values with `putString`, the matching getters should read them back unchanged. That confirms the write and read sides still hit the same keys.